The generated view-binding classes for the settings screens look up their child views through an unclear helper, `c_2.B`, imported from the Glide package. They should use the standard view-binding lookup instead, so the bindings no longer depend on an image-loading library for basic view lookup. The missing-view behaviour must stay exactly as it is.

Today `ActivityAccessibilityBinding.bind` fetches btnBack, categoryFontSize, rowSubtitlesDefault and switchSubtitlesDefault by calling `c_2.B(id, rootView)`. Each call sits inside the `missingId` labelled block. `id` is reassigned before every lookup, so a null result breaks out with `id` still naming the view that failed. The helper's name and purpose are unclear. It lives under `com.bumptech.glide`, which ties layout binding to Glide for something that has nothing to do with images. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call for exactly this. It takes its arguments in the opposite order, so I swap them at each call site, keep the same null checks and keep the existing `missingId` block. I also replace the import.

The same swap has to happen in the other binding classes that use the helper: AppStartBehaviour, CategoriesOrder, HeroCarousel and AppLanguage, plus probably more. Some of them, such as HeroCarousel, cast the result explicitly. Those casts stay. After the swap I still need to check whether anything else uses `c_2`. A test should inflate a layout with one id missing and check that the error names that id.